The TokenizeCardInitializer factory, like its sibling initializer factories, is written against types with unclear one-letter names (c and g from package ng). It should use Dagger's standard factory and provider interfaces so the wiring reads clearly and matches Dagger's conventions.

Today TokenizeCardInitializer_Factory implements c<TokenizeCardInitializer> and keeps a g<OperationSender> that reaches it through the private constructor and the static create(). Its get() calls operationSenderProvider.get() and passes the result to newInstance. The names c and g say nothing about their role. From how they are used, they probably act as a factory contract and a provider, which matches Dagger's Factory and Provider in dagger.internal. I could keep ng and add aliases or adapters, but that adds a layer and leaves the code unclear. Importing the real interfaces is simpler.

The field type, the constructor parameter and create()'s parameter all change, so every caller of create() must now pass a Provider. Whatever builds the dependency graph still needs a look. I also need to confirm the Dagger version on the classpath ships dagger.internal.Provider. UpdateInitializer, SetLogLevelInitializer and the other factories in this package get the same treatment, and any doc comments that mention g should say Provider. A test should check that create() accepts a Provider, and that each get() asks it for a sender once and returns a new TokenizeCardInitializer.